The share popup's poster mode is set through an explicit setter method, which reads awkwardly from Kotlin callers. Poster mode should be exposed as a plain property on the popup, so that callers like the poster share wrapper can assign it directly and follow idiomatic Kotlin style.

PosterShareWrap switches the popup between its two layers by calling sharePopWindow.setPosterShareMode. Before each show it passes false, so the popup starts on the first-layer menu that holds the system icons. After the poster entry is tapped and the poster share runs, it passes true. The popup class probably keeps a plain backing field behind that setter. I want that field turned into a Kotlin property named isPosterShareMode, so callers assign it directly instead of going through a Java-style method.

Both call sites in this file become property assignments with the same values at the same points, so behaviour should not change. The popup class needs the matching change. Any other callers of setPosterShareMode across the project still need a look. If the old setter had side effects, such as refreshing the grid, the new property setter has to keep them. A test should check that the popup opens in non-poster mode and switches to poster mode after the poster item is chosen.